The Parcelable creators for the nearby bootstrap request types have single-letter class names (d, e, f, g, h) and cryptic method names such as hL or nk. Someone reading or debugging how a SendDataRequest or a sibling request is written to and read from a parcel cannot tell what each class or method does without tracing it through. The creators should have descriptive names that say which request they serialize and what each method does, with no change in behaviour.

Today class f writes a SendDataRequest through a static method a. It puts device, data and binder under ids 1 to 3 and the version under id 1000. Only the nested Device gets the flags. hL reads the fields back by the same ids, and nk allocates the array. createFromParcel and newArray just forward to hL and nk. The names tell nothing, and even the doc comment has to point at hL. I'm renaming the class to SendDataRequestCreator, a to writeToParcel, hL to readFromParcel and nk to createArray, and updating the comment to match. The sibling creators for DisconnectRequest, EnableTargetRequest, StartScanRequest and StopScanRequest get the same naming so all five read alike. I'm leaving the accessor names on the request objects, such as akB and HN, for separate work, because renaming them touches far more callers.

This is a pure rename, so the field ids, write order, flags handling and the overread exception must stay exactly as they are. The static writer is package-visible. Its callers are probably the request classes' writeToParcel implementations and their CREATOR fields, which construct these creators. Those references need updating and still need a look. A test should round-trip each request through a Parcel and check that every field and the version survive. It should also check that newArray returns an array of the requested size with the right component type.